The activity base classes expose wrapper methods whose names do not say what they do. For example, `dispatch` loads SNS settings, and `notifyMessage` starts connecting a social account. Callers such as the friend-search fragment are hard to read and easy to misuse. The wrappers should be named after the delegate action they perform, with no change in behaviour.

In the fragment, a social tab calls `getMyActivity().dispatch(...)` and waits for its `onFinish` before loading. When Facebook or Twitter is not connected, it calls `notifyMessage("facebook")` or `notifyMessage("twitter")` and returns. In `MyActivity` and `MyPreferenceActivity`, `dispatch` just forwards to `delegate.loadSnsSettings`. `notifyMessage` forwards to `delegate.signIn` with an SNS name, not a message. So the names hide the intent. The fix is to rename the wrappers to `loadSnsSettings` and `connectSns` and to call a delegate method named `connectSns`. The other misleading wrappers get the same treatment: `notifyDate` becomes `startGetImage`, `recordDate` becomes `startCamera`, and `onStop` calls `delegate.onStop()` instead of `showActivity`. Adding aliases would keep the old names around, so I rename outright.

Every caller has to move with the rename. That covers this fragment's code and comments, PostActivity, ShareActivity, ProfileImageActivity, RegisterActivity's `dispatch(null)`, and CalendarGridAdapter. The delegate class probably has its own renames that I still need to check. Behaviour should not change. A test should confirm that a disconnected tab still starts the connect flow and returns without loading.